Several settings screens name their methods with stray numeric suffixes. The destination settings form, for example, has initScreen3, initMetaData3, saveChanges4, validateSlot2 and getDestinationIdForName2, and each sister form uses a different number for the same role. The suffixes carry no meaning. They don't match the log messages, which already say "initScreen()" or "validateSlot()", and they make the forms hard to compare or search. I'd like each method to carry its plain name (initScreen, initMetaData, saveChanges, validateSlot, and so on) in every settings form. Behaviour must stay exactly the same.

In the destination settings form, the constructor and the re-show path call initScreen3. That builds the heading and calls initMetaData3, which in turn calls initSelectedDestinations2 and initSlot2 for every slot. Choice changes go through getDestinationIdForName2 into validateSlot2, which may call needsLoginDetails2. Both save paths call saveChanges4, and that relies on orderDestinationIds2. Every one of these methods already logs itself under the unsuffixed name, for example logger.info("validateSlot() ..."). The code is already written as if the plain names were the real ones. Only the identifiers disagree.

The same pattern shows up in the sister forms. SettingsJsr211Screen has initScreen5, initMetaData4 and saveChanges6. NetworkModeForm has initScreen2, initMetaData2 and saveChanges3. AdvancedStickyModeForm has initScreen6, initOptions2, isDataChanged2 and saveChanges7. All of them extend AbstractSettingsForm and play the same roles, yet every file picked a different number. Some comments even mention the suffixed names: "initMetaData4 then builds…", "Same mapping as initMetaData2", and "isDataChanged2 also updates selectedIndex". Those comments have to be updated with the renames, or they will point at names that no longer exist.

I'm going with a straight rename, not the alternatives the code might suggest. I could leave the identifiers alone and change the log strings to match, but that keeps meaningless numbers in the API. I could also add plain-named wrappers that delegate to the suffixed methods. That doubles the surface area and leaves two names for one action. A rename keeps every body, call order and log line as it is and only changes what the methods are called.

The main risk is name collisions. AbstractSettingsForm, or an interface it implements, may already declare initScreen, initMetaData, saveChanges or isDataChanged. If it does, a renamed public method becomes an override without anyone intending it. The base class might then start calling into these forms, or a signature might clash. saveChanges is declared to throw Exception, so if an inherited version declares no checked exception, compilation fails. I still need to check the base class for this before I commit to the names. I also need to check that no renamed private method (validateSlot, initSlot, focusSelectedItemInList, getDestinationNameForId) now hides or duplicates a helper with the same name elsewhere in the class hierarchy. Across all four forms, initScreen and saveChanges are public, as is initMetaData in the three forms that have it and isDataChanged in AdvancedStickyModeForm. Any outside caller of the old names, such as a navigator or controller invoking saveChanges4 or initScreen2, has to be found and updated too. Further files are probably involved, so I'll search the whole project for every old suffixed identifier.

Some behaviour must not move at all. In the destination form, initScreen must still run before the params are applied in the constructor and again after clearItems() when the form was hidden. validateSlot must still run whether or not the returned destination is valid. focusSelectedItemInList must still be called for the returned slot inside its try block. The commented side effect of isDataChanged in the sticky-mode form, where it updates selectedIndex, also stays as it is.

For verification, the build has to compile cleanly and a project-wide search must turn up none of the old suffixed names. The existing tests of these forms should pass once they use the new names. Some cases are worth pinning down explicitly. Saving in the destination form must write the selected IDs first, followed by the remaining table IDs each exactly once. Returning from the destination management screen must restore the slot's choice. The network-mode and JSR-211 forms must still map indices to the same stored values. With no collision with the base class, the observable behaviour should be identical.